The firmware update flow in FirmwareUpdateActivity can't be driven or checked from outside the activity. Code elsewhere, such as a helper, extension or test, needs to trigger the firmware install with a file path and to see or manage the running subscription. This matters so the update flow can be split out and verified.

Right now FirmwareUpdateActivity keeps its Rx subscription in a private `disposable` field. The private `startUpdate(filePath)` posts the "FIRMWARE_DOWNLOAD_FILE_SUCCESS" EventMessage on EventBus and then hands the path to `BleDeviceManager.getInstance().updateFirmware`. Because both are private, only the activity's own members can start the install or reach the subscription. The other code that needs them, probably a download helper or a test, cannot. The smallest fix is to drop the `private` modifier on both so they become public Kotlin members. The behaviour inside `startUpdate` does not change. Moving the logic into a separate class would be cleaner, but it would mean rethreading `currUser`, `firmVersionBean` and the timers, which is more than this needs.

Making `disposable` public means outside code can now replace or dispose it. I still need to check that the activity's teardown disposes whatever value is there, so nothing leaks. The callers in the other files have to be updated to use these members. A test should confirm that calling `startUpdate` with a path posts the success event before `updateFirmware` gets that same path. A null path still goes through unchanged.